Our Robolectric test classes each carry their own copy of two small routines: reading the string from a TextView by id, and waiting until the latest toast shows a given message. The copies differ slightly. Some take a View, some an activity, some read a field. The toast wait is spelled out as a multi-line anonymous Callable every time it is used. This makes the tests noisy and easy to get subtly wrong. I want one shared way to do each of these, used by every test class, with no change to what the tests check.

In MainActivityTest, title() casts the result of findViewById(R.id.titleTxt) to TextView and calls getText().toString(). Several assertions repeat that same cast inline for nameTxt, bt_menu_energy and tv_weathertemp. After the first menu switch, the test waits for the "no data" toast. To do that it captures a final noData string and builds an anonymous Callable comparing it to ShadowToast.getTextOfLatestToast(), then hands that to waitUntil. RecordFragmentTest, RankingFragmentTest, BandRunTest and RecordDetailActivityTest contain the same patterns. RankingFragmentTest and RecordFragmentTest even define their own text(View, int).

I'll lift both routines into the JobTest base class, which these tests already extend and which supplies waitUntil. The toast wait becomes a single call taking the expected message. The text reader gets used with a View (a list row or a decor view) and also with an activity, so it needs an overload for each. The alternative is making every caller go through getWindow().getDecorView(), which would bring the noise straight back. Once the per-class copies are gone, the local helpers in the other test classes have to be deleted. Otherwise they would shadow or clash with the inherited ones. BandRunTest's one-argument text(int) becomes text(main, id).

Some spots are left alone. The weather wait in MainActivityTest still checks getText().length() > 0 together with another condition. That isn't a plain string read, so it keeps its inline cast. Because of that, TextView stays imported there, and I need to check whether ShadowToast and Callable are still used in each file before pruning imports. The shared toast wait should keep the current semantics exactly. It compares against the latest toast and polls through waitUntil, so its timeout behaviour stays the same. Nothing new needs testing. The whole suite should pass unchanged, which confirms that the helpers read the same text and wait for the same toasts as before.